When the friends map screen closes while a friends-list load is still running, the answer that arrives afterwards still updates the friends state and schedules another reload. A cleared map view model should ignore late answers, so that nothing changes and nothing reloads once the screen is gone.

Right now onCleared removes reloadRunnable from the main-looper handler, stops tracking and unbinds the service. That covers a reload that is already posted. It does not cover a request that is still in flight. When repository.getFriendsList calls onSuccess later, it sets friendsState.value and calls postponeReload with the delay until the returned date. That posts reloadRunnable again on a handler that outlives the view model, so loads carry on after it is cleared. The request probably can't be cancelled through the repository's callback interface, so I'll record clearing in a private cleared flag. onCleared sets it, and the success callback returns at once when it is true, before it touches state or schedules anything. The existing comment in onCleared gets updated to describe this too.

Whether the failure callback also posts work still needs a look. The test should load the friends, observe friendsState, force a load, and clear the viewModelStore. It then waits until a separate repository request has answered, so the pending one has probably landed too. After that it idles the main looper for two minutes and asserts exactly one update, meaning no post-clear answer and no reload happened.